The mirror-screen device display code no longer builds. It refers to a device-name helper in app.message3 and to an app catalog entry type in a catalog package, and neither exists under those names anymore. The helper's functions are now provided by the shared LyraUtils utility class. The catalog entry type now lives in the appinfo package and exposes the app's label instead of a name. Device preview images and labels, such as "app(device)" for sub-screens and the "name(device)" suffix, should behave exactly as before while compiling against the current helpers.

DeviceDisplay produces the preview bitmap and display label for a mirror screen. It looks up the remote terminal for a device id. When no terminal is found and the helper says a connected device is required, it falls back to a placeholder bitmap or the unknown name. A positive screen id is treated as a sub-screen. For a sub-screen, the app name comes from the relay first, and the app catalog is consulted only when that name is empty and an app id is available. The label is then built as "app(model)". getNameWithSuffix appends a device display name in parentheses. Several of these steps call static methods on DeviceNameResolver or read AppCatalogEntry.getName().

The build breaks because these dependencies have moved. Other files in the project already import app.message3.LyraUtils. RecentAppsChannelManager is moving its decodeMessage, decodeCallbackMessage and packetFromBytes calls from DeviceNameResolver to LyraUtils in the same pass. The catalog entry type is also moving to appinfo.AppCatalogEntry in another file. DeviceNameResolver is probably going away as a separate class, so this file has to follow. The entry's accessor for the human-readable name is getLabel rather than getName, so the two catalog lookups must switch to it.

I could add a thin DeviceNameResolver shim that forwards to LyraUtils. That would keep this file untouched, but it would leave two names for the same helper while the rest of the project converges on one. A direct rename is smaller and consistent with the sibling files, so I am swapping the class name at each call site: requiresConnectedDevice, getAppInfoById, displayName and getDeviceDisplayName. No logic changes. I still need to confirm that LyraUtils exposes all four with the same signatures and return types. getAppInfoById must return the appinfo AppCatalogEntry, and displayName must accept TrustedDeviceInfo. If any of them differs, the call sites need more than a rename.

The edge cases stay as the comments describe them. A missing terminal is tolerated unless a connected device is required. Screen id 0 and negative ids are not sub-screens. A null app name yields the unknown label, while an empty one still builds "(model)". The catalog result may still be null or empty, and a null entry leaves appName as it was. getLabel might return null where getName did not, or the reverse. Either way the existing null handling covers it, but I want to check what getLabel returns for entries without a label. Any remaining references to DeviceNameResolver or the old catalog package elsewhere also need a search.

Tests should pin down the observable behaviour. With no terminal and a connected device required, the result should be the placeholder bitmap and the unknown name. For a sub-screen whose relay name is empty and whose catalog entry has label "Notes" on model "X", the label should be "Notes(X)". A null entry should leave the relay value in place. getNameWithSuffix should give "Photo(Pad)" for a named device and return the name unchanged when the device name is empty or null.